The street-view country list adapter still binds rows to the old country item type and its fields (subtitle, address, number). The list should use the app's country model instead, showing each country's capital and region in the row and its item count as the badge number. This keeps the list consistent with the rest of the street-view screens.

Right now the adapter imports CountryItem from app.models. It fills the subtitle view from item.subtitle, the address view from item.address and the number badge from item.number. The country model in app.model exposes different fields: capital, region and numberItems. It keeps name, latitude and longitude. The street-view activity already takes its CountryItem from app.model, so the adapter has to switch to the same type. Otherwise the list and the detail screen disagree about what a row is. I'm keeping the view holder's views as they are and only changing what goes into them. The subtitle shows the capital, and the address slot shows the region.

The number logic stays the same: it shows 0 as "1" and any other number unchanged. Header rows of type 1 carry only a letter name, so their binding path probably shouldn't touch these fields; that needs a look. A test should build the list and check that a country row's subtitle shows its capital, for example "Paris" for France. It should also check that tapping a row starts the street-view activity with that country under the "COUNTRY" extra.